The photo picker's album list and photo grid adapters are being moved onto the project's common adapter API, and the photo screen still calls their old data and listener methods. The screen must keep behaving the same: the first load fills both lists, choosing an album shows its images with existing selections and order numbers, and tapping an album still reaches the fragment.

Right now the fragment registers itself on the album adapter with a generic setListener and fills both adapters with setData. That happens in two places. When a folder is chosen, the photo adapter gets the result of markSelected(folder.images). After loading, the first folder's images go into the photo adapter and the full folder list goes into the album adapter. Once the adapters use the shared base, these calls need to become the base's list-replacing setNewData. The listener registration needs a name that says it is for album clicks, because a generic name may clash with or be confused with item-click hooks the base probably already has. I am only renaming calls here, not reworking the flow. The adapter classes themselves change separately.

Some edge cases need care. When the first folder's images are null, the code still swaps in an empty list first, so setNewData never receives null. The getData().clear() calls before setNewData are probably redundant if setNewData replaces the backing list, but they are harmless, and I keep them. Folder switching has to keep passing the marked list so order numbers survive. A test should check three things: after loading, both lists are populated; switching folders shows images that were already picked elsewhere as selected, with their numbers; and an album tap still calls back into the fragment and updates previewText and currentFolderIndex.